The therapy settings dialog no longer builds now that handedness on patient and user data can be absent (null). It needs to compile again, with the right-handed switch still showing the signed-in user's handedness, or the selected client's handedness for clinicians.

For clinicians, the dialog negates `CTUser.getInstance().currentPatient.isLeftHanded` to get `isRightHanded`. It then syncs `SharedPrefHelper` and `switchIsRightHanded` when that value differs from the stored preference. Once `isLeftHanded` is a nullable Boolean, the negation no longer type-checks. I assert non-null with `!!`, matching the other call sites that now assert on `promptChangePassword()`, `isAccountActive`, `id()` and `username()`. I could default a missing value to right-handed instead, but that would hide bad data. The catch is that a patient with no handedness set now throws here, so that path probably needs a look later.

For everyone else, the dialog calls `controller.checkIfCurrentUserRightHanded()`. I want to rely on the more general `checkIfUserLeftHanded`, passing `CTUser.getInstance().userId.toString()` and mapping with `!it`. If `userId` is ever null, `toString()` yields the text "null", so I should check that `userId` is always set here. Tests should pin that a left-handed user leaves the switch unchecked and a right-handed user checks it.